The service lookup accessor `ServiceLocator.get(index, id, context)` has a name too generic to tell call sites apart from ordinary map or store `get` calls. We want it referred to by a clearer name consistently across the codebase, so that injected-service lookups read unambiguously.

In the dependency gate, while synchronized on the JobDependencyGate, the code fetches the JobDependencyState by calling ServiceLocator.get with index 0, id 9837 and the gate's context. It then reads mJobsToDependency for the job's id. The trouble is only the name. Elsewhere, as in the click-to-watch subscriber, a GatekeeperStore2 lookup is immediately followed by the store's own `.get(...)`, and the two blur together. I am renaming the accessor to getInstance and updating every caller in one sweep instead of keeping `get` as an alias. An alias would leave two spellings for the same lookup.

The arguments (0, 9837, jobDependencyGate.context) and the cast to JobDependencyState stay exactly as they are, so lookup behavior should not change. What else must change is every other call site of the old name, across many files. Some of those I have not opened yet. The compiler will flag any I miss once the old name is gone. A test only needs to confirm the gate still resolves its dependency state and the pending-dependency check behaves as before.